When a user confirms "是否要删除" in the photo item's delete dialog, the photo is posted to PhotoListAdapter.retry, which is the wrong channel for a delete request. Route it to the adapter's user-photo LiveData instead, so whatever observes that value performs the removal.

Right now the delete dialog's onOk posts the PhotoInfo to PhotoListAdapter.retry. The name says it is for retrying, not deleting, so it probably either triggers the wrong reaction or nothing listens for a delete there. This view removes nothing itself: confirming only posts the photo, and the removal happens wherever the value is observed. The other PhotoItemView variant is moving from the userPhoto() accessor to a userPhotoLiveData property, so both item views should post to that same LiveData. I use postValue rather than setValue, as the current code does.

I need to check that PhotoListAdapter exposes userPhotoLiveData as a MutableLiveData of the photo type. I also need to check that an observer on it performs the delete, and whether anything still observes retry for a real purpose. The comment above onOk should name the new target. A test should confirm that tapping OK emits the photo on userPhotoLiveData and that Cancel emits nothing.